The radio player service and its fragments carry leftover clutter: a redundant `as String` cast on the initial-segment result, throwaway locals created only to pass a value along, and opaque parameter names like `it` and `p0`. It should read clearly without any change in behavior, so that later changes are safer.

In checkValidSegment, the result of getInitialSegment is cast with `as String` before toInt. That only makes sense if the Success data is not already typed as String. The sibling loadInitialSegment drops the same cast and calls result.data.toInt() directly. So I am relying on the result being typed as a String there, which I should confirm at the API declaration. Dropping the cast changes nothing at runtime. A non-numeric value still throws from toInt, and the clamp stays the same: playFrom >= initialSegment sets isSynced, clears nextTrackAvailable, posts RadioTimestampUpdated(initialSegment), stores mRadioTimestamp and calls validTimestamp(null).

I am also inlining the single-use updateEvent variable into the post call. I am keeping the event construction and its order relative to the mRadioTimestamp assignment exactly as it is. Everything here is a refactor, so the existing tests should simply keep passing. A test should pin down that a timestamp above the initial segment posts the initial segment value and marks the timeline synced.